Across the activities, toast messages are shown by calling myToast.show with a bare literal 0 as the duration. A reader cannot tell what that number means without opening the toast helper. The calls should state their intent in the standard Android terms. User-visible behaviour must not change: the same messages, shown for the same short duration.

In this activity, myToast.show gets a literal 0 as its second argument in several places. These are the unticked-agreement warning before the confirm dialog opens, the server-message branch of the response handler, the parse-failure catch, and onErrorResponse. The other activities I'm touching, RegiestActivity, SearchCollectionActivity and QiyexinxiActivity, use the same bare 0. Since 0 is the value of Toast.LENGTH_SHORT, the cleanest fix is to pass that constant and import android.widget.Toast. It documents the intent without changing any value. I could instead add a short-duration constant or an overload on the helper class, but that would create a second name for something the framework already names.

Behaviour stays identical because the value passed is still 0. The message strings and the dismissal of pd are untouched. I still need to check how myToast.show interprets its second argument. If it passes it straight to Toast it will work as before, but if it treats it as milliseconds or some custom flag, the constant would only look right. A check should confirm each toast still appears briefly and that the activity compiles with the new import.